In the private web bar list, a row whose icon fails to download keeps showing whatever image was there before, often the icon of an unrelated row whose view was recycled. A failed load should instead show the error image. It should do so only when the row still belongs to that URL, so a late failure cannot overwrite a newer row's icon.

Right now getView sends rows with an icon URL to initImage, which uses the bitmap from iconMap, keyed by the trimmed URL, or else starts an asynchronous load. Rows without a URL get image_empty. The onLoadingFailed callback only logs, so the ImageView is never updated on failure. Because convertView is reused, the view keeps showing the previous row's bitmap, or whatever it held before. Just setting image_error in the callback is not enough. A failure for an old URL could arrive after the view has been rebound to a new row and would clobber that row's image.

So I record the URL being loaded as a tag on the ImageView, keyed by R.id.iv_news_img. The failure callback sets the error image only if arg0 equals the current tag. Rows without a URL clear the tag, so a pending failure can't touch them. One edge case: the tag holds the untrimmed URL, and the loader is probably called with that same string, but it needs a look. A test should recycle a view between two URLs, fail the first load, and check that the second row's image stays.